The bottom-sheet dialogs no longer compile against the reworked shared sheet component and dialog-closing API. PassAgainDialog still uses the old parameter names, the old closed-result value and the old theme check. It should build again and report sheet dismissals the same way the other dialogs now do.

PassAgainDialog hands BaseModalBottomSheet a sheetState argument and an onDismissRequest callback that reports OnClosedWith.Dismiss. It also calls Global.isDarkThemeEnabled() as a function. The other callers I'm updating now pass state and scope, use onDismissed, report OnClosedWith.nothing, and read isDarkThemeEnabled as a property. The contract impl also emits OnClosedWith.nothing from close(). So a dismissal from the sheet itself should report nothing too, and the comment above the call has to match.

I'll rename the arguments and switch to onDismissed. I'll also drop isFocusable from ModalBottomSheetProperties, matching EnableBiometricsDialog, which sets only the dismiss flag it needs. The back-press rule stays the same: it is still dismissible only when dark theme is off. PassAgainCDR now passes onDismissed routed through handleDialogClosed, so I need to check that the function signature accepts that. A test should pin down that swiping the sheet away delivers OnClosedWith.nothing exactly once.